When a folder's screenshot sits over a button such as delete in the diary tree screen, clicking that screenshot should open it in the note editor and do nothing more. The same click must not also reach the tree or trigger the button underneath, which can delete the folder.

Today `func_73864_a` gives the click to `typer` first, then to `SCREENSHOTLIST`. The test on the list is backwards. When the list declines, the click goes straight to `super` for the buttons and `SCREENSHOTTREE` never sees it. When the list accepts, the click carries on to the tree, and probably from there to the buttons. So a click the list has already taken can also fire the delete button under it.

The fix is to make the order a real chain: typer, then list, then tree, then `super` only when all of them decline. That means returning as soon as the list accepts, and dropping the early `super` call so the click reaches the tree. I still need to check that the tree branch calls `super` when it declines, so that buttons outside the list and tree keep working. I'll also update the comment.

For the test, I'll give alpha four screenshots so that one of them covers the delete button. Clicking there should open `GuiNoteEditor`, and alpha should still be in `root.diaries` and still exist on disk.